The playlist manager test resets LocalBroadcastManager's singleton before each test by reaching into a private field with reflection. This ties the test to a private implementation detail and may break when the support library changes. The test setup should avoid depending on that internal field.

Right now setUp in PlaylistManagerTest looks up the private static field "mInstance" on LocalBroadcastManager, makes it accessible, and sets it to null. The comment says the aim is to drop receivers that earlier tests' screens left registered. After that, setUp clears the current playlist with Audio445017_PlaylistManager.setCurrentPlaylist(null), creates a fresh AndroidHost and builds an IntentFilter. The reflection is fragile. If the field is renamed or made final, getDeclaredField or set throws, and every test in the class fails at setup.

I'm deleting the reflective reset and the java.lang.reflect.Field import it needed, and keeping the rest of setUp as it is. That leaves stale receivers from earlier tests as a real concern, so I still need to check how that isolation is handled elsewhere. Probably each test's screens unregister their own receivers, or the test runner already gives each test a fresh application. A useful test would check that a broadcast sent in one test does not reach receivers registered by a previous test.